Tests that drive the app can inherit a closed click gate from an earlier test. After a debounced click, the gate's reset is still queued when the test ends, so the next test's first tap is silently dropped. Every test should start with all click debouncers open, as in a freshly started app.

Right now AppDriver.freshStart clears the two UserCache preference stores and reopens only app.click.DebouncedClickListener.clickEnabled. The app has at least two other debouncing paths. AppUtils keeps a static lastClickTime that probably rejects clicks within some window of the last one. Butterknife's DebouncingOnClickListener keeps a package-private static enabled flag that it re-enables through a posted task. Either one can carry state from the previous test into the next, so a first tap gets swallowed and the test flakes.

Resetting lastClickTime to 0 is simple because the field is public. Butterknife's flag is package-private, so I set it by reflection. That is cheaper than draining the main looper, which might not run the queued task reliably. If the field is ever renamed, I throw IllegalStateException rather than fail silently. A test should perform a debounced click through each mechanism, call freshStart, and check that an immediate click is accepted.